In a room there is no way for a user to reach the egg-cracking screen. The egg test gets there only by calling the egg service's dialog method directly, so it never checks the path a real user would take. The egg should be listed in the room's toolbox whenever the server's egg switch (switch 1) is on, and tapping it there should open the egg screen showing the hammer count. The test should follow that real path and set the server switch itself, so that it covers what users actually see.

Right now the room test builds a RoomActivity and then asks `ServiceLocator.get(EggService.class).showEggDialog(room)` to open the egg dialog. It takes `ShadowDialog.getLatestDialog()` as the egg screen and checks that `tvHummerNum` reads "3". That proves the dialog works once it is open. It proves nothing about how a user in a room would open it. The room's toolbox is the entry point, and whether the egg shows up there depends on the server's egg switch. To test it honestly, the test has to turn that switch on and then go through the toolbox.

The stub server probably reads its switches from the system property "stubserver.switches". I'll set it to "1=1" at the start of the test and clear it in an `@After` method, so it can't leak into other tests that share the JVM. Then the test clicks `ibt_tools` in the room, drains, and looks for the tile labelled "砸蛋" inside the toolbox dialog's decor view. I'd rather not depend on a view id for that tile, because toolbox entries are probably built from data and don't have stable ids. So I'll write a small recursive `find` that walks ViewGroups and matches TextView text with `contentEquals`. The matched TextView may not be the view that holds the click listener. I'll walk up through parents until `hasOnClickListeners()` is true, and click that one.

After the tile is clicked, the room apparently shows the egg's tips on top of the egg screen. That means `getLatestDialog()` is no longer the egg dialog. Instead I'll go through `ShadowDialog.getShownDialogs()` and pick the one that is an instance of `com.vellara.app.egg.ui.EggDialog`. Once the direct `showEggDialog` call is gone, the `EggService` import is unused and should go. The class Javadoc should also say that the egg screen is reached from the room's toolbox.

There are two edge cases. If the switch isn't on, the tile never appears, `find` returns null, and the test fails with an NPE. That is acceptable as a failure signal, but it depends on the switch property actually being read when the toolbox is populated. The upward walk assumes some ancestor has a listener; if none does, it will eventually throw when it reaches the root. Other files need to change too: the room toolbox has to add the egg entry based on switch 1 and open the egg dialog, and the stub server has to support the property. I still need to check both of those.

The test should establish three things: the toolbox offers "砸蛋" when switch 1 is on, tapping it produces an EggDialog among the shown dialogs, and that dialog shows the three purchased hammers. The existing hit-button flow after that stays as it is.